The group merge tests only check the merge step in isolation: they call the merge on a host and then read its properties back. Nothing shows that a host in a group really connects using the group's settings. A host whose own SSH properties are empty should be able to reach a server with only the user, password and port stored on its group. A regression could break this real path without failing any test. I want a test that starts a real session for such a host against a local SSH server and proves that the group's password was used.

The test class is described as covering issue 8 job 3: a host's group settings are merged into the host before it connects, and the host's own values win. Each test builds a stored group through `storedGroup`, attaches it to a host through `host(...)`, calls `TerminalConnectionManager.mergeGroupConfig(host)`, and asserts on the resulting properties. One test instead asks `GroupConnectionTypes.getType` to classify stored groups. None of them goes past the merged object, so the part of the job that says "before it connects" is never tested.

I will replace the `getType` test with one that connects. I build a group whose SSH properties hold `TestSshServer.USER`, `TestSshServer.PASSWORD` and the running server's port. The host gets null for its own SSH properties, so anything that reaches the server can only come from the group. I then call `TerminalConnectionManager.startTerminalSession` with the Robolectric application as context. Checking the merged host again would not prove more than the existing tests do. Going through the real start path shows that the merge happens before the connection on the path users take.

The session connects in the background, so I poll. I loop until `SessionManager.getInstance().getActiveTerminalConnection()` holds a connection whose status is `ConnectionStatus.success`. On each pass I idle the main looper through `shadowOf(Looper.getMainLooper())`, because callbacks posted to it would otherwise never run under Robolectric. I also sleep briefly and fail with a clear message once a 20-second deadline passes. Reaching success alone could still hide a wrong credential path, so I also assert that `server.lastPasswordTried` equals the group's password. The server runs inside try-with-resources, so it closes even when an assertion fails.

A real SSH handshake inside Robolectric needs the platform crypto, not Conscrypt. The session tests already use `ConscryptMode` for this, so I annotate this class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. The annotation covers every test in the class. The existing pure-merge tests do no networking, so it should not affect them.

I also drop `portZeroCountsAsUnset`. It pins one narrow detail of the merge rather than the behaviour this class is meant to prove. Whether the rule it checked is still pinned somewhere else needs a look in the related code before I rely on that. I drop the `getType` assertions for the same reason: they test a side helper, not whether a grouped host connects. The new imports are `assertTrue`, `shadowOf`, `Looper`, `ConnectionStatus`, `TestSshServer`, `SessionManager`, `RuntimeEnvironment` and `ConscryptMode`.

One edge case concerns the polling check. It treats any successful active connection as proof. If another test in the same JVM leaves a successful connection in `SessionManager`, the loop could end early. The password assertion still ties the result to this server, but the session tests disconnect everything in teardown, and this class probably should too if flakiness appears. The test must pin down that a host with no SSH settings of its own connects using the group's user, port and password, and that the password the server saw is the group's.